Item menus on the main tabbed screens currently open as popup menus anchored to the tapped row. They should open as context menus of that row instead, and picking an entry must still carry out the chosen action. This keeps item menus consistent and usable across the tabbed screens.

Right now AbsListFragment.showPopupMenu reaches through to MainTabbedActivity's getContextMenuHelper() and asks it to show a popup anchored on the row view. I'm switching that call to showContextMenu on the helper, which probably registers the row for a context menu and opens it. For that to work, though, the menu has to be filled and its selections handled somewhere. Android sends both of those steps to the hosting activity through onCreateContextMenu and onContextItemSelected. MainTabbedActivity overrides neither today, so the menu would come up empty or do nothing when tapped.

So the activity gets both callbacks, and each one delegates to the helper: populateMenu fills the menu and handleItemSelected handles the choice. Keeping the logic in the helper means the fragments and callbacks stay as they are. I return true from onContextItemSelected every time, because only these item menus are expected to open as context menus here. I still need to check that the helper remembers the callback it was given between showContextMenu and the selection. A test should open a row's menu, check that the expected entries appear, and check that selecting one calls the right ItemListCallback action.